Several screens compare the device's Android version against the bare number 11 to decide whether a feature is available: the overlay effects, the movable watermark text, and the drag handling for that text. A reader cannot tell at a glance which release the number means, and a slip in the number would be easy to miss. The checks should name the Android release they refer to, so the intent is obvious and lint and IDE tooling can follow it. What each user sees on any given Android version must not change.

Right now the overlay activity has a long chain of branches on `tag`. Bocea, Bubble, Burn, Divine, Focal, Local, Metal, Morning, Paint, Rain, Rainbow, Redrum, Scratches, Shine, Vignette and Wave each test `Build.VERSION.SDK_INT >= 11`. When the test passes, the branch calls `clearBitmaps()`, decodes its overlay drawable and goes on to build the processed image. When it fails, the user gets the "This Feature is not availabe in your device!" message. The comment near the top says that on that refused path `clearBitmaps` is skipped, so the last processed image stays and `onPostExecute` shows it again. The watermark screen uses the same `>= 11` test to set `sdk_chk` and attach a `ZoomListenter` to the movable text. `ZoomListenter` itself guards its `ACTION_MOVE` handling with `SDK_INT > 11`.

The logic works. The trouble is that the number 11 carries no meaning of its own. The comments have to explain "API 11" every time, and someone searching the code for Honeycomb-dependent paths will not find these checks. The platform already has a name for this level, `Build.VERSION_CODES.HONEYCOMB`, and it equals 11. So I can swap the literal for that constant everywhere and the compiled comparisons stay exactly the same. This is a readability change. It is not a change in behavior.

I thought about pulling the check into a single helper on `BaseActivity`, something like an "overlays supported" method, because the overlay branches repeat the same structure many times. That would be a bigger refactor, though. `ZoomListenter` is not an activity, and collapsing the branches would mix this cleanup with restructuring the effect code. Using the constant in place keeps every call site recognizable, touches nothing else, and leaves room to factor things out later if that turns out to be worth doing.

The one spot that needs care is `ZoomListenter`. Its test is a strict `>`, so the drag runs only on API 12 and above, even though its own comment says `setX`/`setY` exist from API 11. I will keep the operator exactly as it is and only replace the literal, so the result is `> HONEYCOMB`. Changing `>` to `>=` would change what users on API 11 experience, and that belongs in a separate change. I also note that on API 11 the watermark screen still attaches the listener, since it tests `>=`, while the listener refuses to move the text. That mismatch probably deserves its own look, but it is not part of this change. The other edge case is that in every overlay branch the refused path, with its message and its skipped `clearBitmaps()`, has to stay untouched. Only the condition changes.

Besides the overlay activity, the same literal needs replacing in the watermark activity and in `ZoomListenter`. In `ZoomListenter` the class is referenced as `android.os.Build` with no import, so I will spell the constant out fully there, `android.os.Build.VERSION_CODES.HONEYCOMB`, to match. I will also search the project for any remaining bare `SDK_INT` comparisons against numbers, so the convention ends up consistent.

A test should pin down that nothing moved. With a test runner that can fake the SDK level, an overlay tag such as "Bubble" should show the not-available message at level 10 and apply the overlay at level 11. The watermark screen should set `sdk_chk` at 11 but not at 10. `ZoomListenter`'s move handling should behave at 11 and at 12 exactly as it did before the edit. These checks confirm the swap is behavior-neutral; they are not meant to endorse the current API 11 drag behavior.